The main screen's Compose content does not fully work. When the selected tab index changes, the effect builds the tab-selection task but probably never runs it, so switching tabs may not navigate. The agreement dialog and bottom tab bar should use the shared compose components the project now provides. Java-side listeners such as ResumeObserver and NavTabChangeListener also need to sync the route, tab index and bar colors without holding a MainContent instance. Tab switching, the dialog and the bar must behave correctly.

Today the LaunchedEffect keyed on currentTabIndex.intValue only constructs TabItemSelectTask(activity, navController, tabs, currentTabIndex) and drops the result. Nothing runs it, so the restart-and-cancel behaviour the comment describes probably never happens. The task's constructor takes a fifth argument, which I pass as null. The result can be used as a suspend block on CoroutineScope, so I cast it to that type and invoke it with the effect's own scope. That way the work belongs to the effect, and a new index cancels the previous run as the comment promises. I also point AgreeContent at AppDialog through an import alias so the call site keeps its name, and the Scaffold's bottomBar uses ColumnDividerContent in place of TabIndicatorContent.

Java callers need updateNavState as a static method. I add a companion form with @JvmStatic that builds a MainContent(activity) and delegates to the instance method. It takes tabBarColors as List<*> because Color is a value class that Java cannot name well, and it casts the list unchecked. After erasure, that static method and the instance method would have the same JVM name and signature inside MainContent. So I give the instance method @JvmName("updateNavStateOn"), and the plain name stays with the static form. Kotlin callers are unaffected.

There are two edge cases. First, the cast is unchecked, so a wrong element type fails only when an element is read as a Color. Callers must pass one Color per tab, in tab order. Second, the static form creates a fresh MainContent on each call, which is fine only if updateNavState keeps no per-instance state beyond the activity. It already receives the activity explicitly, but I should check that. MainActivity now imports MainContent from app.ui and exposes its view models and tabs, probably for these outside callers. A test should check three things: changing the index navigates to that tab's route; a quick second change cancels the first task; and the static and instance forms leave the same index and bar colors.